The Context-backed elapsed time display does not yet format dates. It needs to show message dates and other dates relative to now, such as "5 minutes ago" or "yesterday", in the user's locale. A null date should give an empty string. The interface's documented contract should allow this relative form.

Right now `PrettyElapsedTimeDisplay` only keeps the `Context` it is given. It provides neither `formatMessageDate` nor `formatDate`, which `ElapsedTimeDisplay` requires, so the interface's default `format` has nothing to delegate to. I will implement `formatDate` with `DateUtils.getRelativeTimeSpanString(context, date.getTime())`, because the platform already produces localized relative phrases and handles plurals. Building my own thresholds for minutes, hours and days would duplicate that work. `formatMessageDate` simply delegates to `formatDate`, since a relative span suits both uses.

The interface Javadoc currently promises HTML bold markup for message dates and time-only output for today's dates. A relative display cannot honour that, so I am loosening those comments to describe the output in general terms. Implementations that depend on the old wording probably still need a look. The output depends on the current time. A test should check that a null date gives "" through both methods, and that a recent date yields a relative string. Such a test probably needs a real or Robolectric context.